The Splash screen's binding exposes its ad container, Lottie animation and seek bar under misleading names: adState, appState and adSize. Callers end up casting to the real view types just to use them. The fields should be named for the views they hold, so Splash code reads clearly.

Right now AdsInfoCollector's constructor stores the FrameLayout in adState, the LottieAnimationView in appState and the SeekBar in adSize. The constructor parameters are signals, clippingConfig and requestMetadata, which also say nothing about what they hold. The fields are already declared with the right view types, yet SplashTask still casts them, with (LottieAnimationView) appState before cancelAnimation and (SeekBar) adSize before setProgress. The names describe ad and app state, not views, and that mismatch is probably why the casts crept in.

I'll rename the fields to adContainer, animation and seekbar, after the layout ids they stand for, and update the comment. Another option is to keep the old names and add getters, but that leaves two names for one view. In SplashTask the casts and the now-unused SeekBar and Lottie imports go away. Other Splash code that reads these fields still needs checking and renaming. A test should pin down that cancelAnimation and setProgress reach the same views as before.